InteractionPlayerLayout, like most classes in the app, cannot currently be replaced by the runtime fix mechanism in com.nd.sdp.imapp.fix. Its bytecode needs to depend on that package's Hack class so that a shipped fix can take effect, while the layout's behaviour stays exactly the same.

Right now neither InteractionPlayerLayout constructor touches anything from com.nd.sdp.imapp.fix. The fix mechanism probably relies on every patchable class referring to Hack, which lives outside the main code, so the class is not locked to its own dex at install time. The same reference goes into many other classes. Enums get an explicit constructor for it, and classes without one get a public no-argument constructor. I use an if on Boolean.FALSE around System.out.println(Hack.class). It is a boxed value that is unboxed at runtime, so javac cannot fold the branch away as it would with a literal false. The reference stays in the bytecode and the print never runs.

I put the reference in both constructors, even though the one-argument constructor delegates through this(context, null), to keep each constructor self-contained and to follow the pattern used elsewhere. The image view setup must stay unchanged. A test should show that building the layout with or without attributes still adds frameView with FIT_CENTER scaling and prints nothing. A build-level check should confirm that the compiled class still refers to Hack.